On SituationActivity, and on the other paged lists that work the same way, a network failure only gets logged. The pull-to-refresh or load-more spinner never stops, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. A null result list can also crash. Failures should end the spinners, tell the user and keep paging consistent.

Right now the error consumer in SituationActivity's loadData only calls LogUtil.all. It does not touch srf, so whichever animation started the request keeps spinning. The page counter is probably advanced before loadData runs on load-more, so after a failure the next attempt asks for the page after the one that failed. On success, finishTask calls datas.addAll(data) with no null check, and a null data would throw in either branch.

In the error path I'll step page back, but only when it is above 1, so a failed first load never drops below page 1. I'll call both finishRefresh and finishLoadMore, because I can't tell which one is active, and then show a toast. In finishTask, the refresh branch still clears datas and reattaches the adapter when data is null. The append branch runs only for non-null data. The same fix is needed in MyMessageActivity, BuyRecordActivity and the comment lists in the RedPacketInfo screens. Tests should pin down four things: a failed load-more leaves page unchanged overall, a failed page 1 stays at 1, both spinners stop, and null data neither crashes nor changes the list on load-more.